The major-selection screen calls its libraries through short, unclear names: single-letter methods on the status-bar builder and on the list adapter, an event bus reached through an odd import, and helper and view-model calls whose names do not match what the rest of the app uses. It is hard to read and review, and it may not build against the library and helper APIs the other screens call. The screen should use the same readable calls, and behave as before: a white status bar with dark text, the same list and click handling, and the same province-change broadcast.

Right now `initView` sets up the status bar through `StatusBarHelper.initStatusBar` and then an ImmersionBar chain of `x0`, `j`, `o0`, `q0`, `T` and `J`. The adapter's click listener goes through `W`, the list is filled with `R(items)`, and the province-change broadcast is `c.c().l("changeProvince")` via an import of `tm.c`. Other screens such as the user-info collection activity and the mine fragments are moving to `ImmersionBar.with(...)` with `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable` and `init`, and to `setNewData` on adapters. So this file should match them. From how the arguments are used, I read the chain as fits-system-windows true, white status bar color, dark font true, keyboard handling true, then init. `W` takes an adapter, view and position lambda, so it is the item-click listener. `R` takes the full list, so it is set-new-data. `c.c().l(...)` is get-default and post on greenrobot's EventBus.

I want pure renames with the arguments and order unchanged. The `"changeProvince"` string stays exactly as it is, because subscribers probably match on it. The header-row case stays as it is too: a header click still fails the cast and still reports the burying point, as the existing comment says. The helper call becomes `StatusBarHelper.setupStatusBar`, which is probably that helper's current name. In `initProvinceInfo` the province call becomes `locationViewModel.loadIpLocation()`. I should check that this is the view-model method that drives `cityInfo`, because the code that follows compares the first emission against the province seeded from prefs. `loadAreas` and the immediate `loadMajors` call stay as they are.

A manual or UI test should check several things on opening the screen: a white status bar with dark icons, content not under the status bar, and the keyboard not covering inputs. The major list should fill and the stored major should be highlighted. Tapping a major should still post `"changeProvince"` to subscribers, and tapping a header should report without changing the selection.